In the activity that handles the side menu, the confirmation shown before returning to the home page stores its message in a local variable called failedCount. That variable holds a string resource id chosen by whether any transfer task failed; it is not a count. The name is misleading, and there is a comment apologising for it. The same misleading name appears in both places that build this dialog: menu reselection and the back-navigation path. The name should describe what the variable holds, so that readers do not mistake it for a number of failures. Behaviour must stay exactly the same.

Right now, when home is reselected while a name is selected, or when a non-HomePage fragment leads back home while FlashControl reports a selected name, the code declares an int named failedCount. It then calls TransferManager.countFailedTasks(). If the result is above zero it assigns R.string.str_goto_home_page_1, otherwise R.string.str_goto_home_page_2. That value goes to getResources().getString for the FlashAlertDialog message. So failedCount never holds a count. It holds a resource id. The first site even carries a comment warning readers about this, which shows the name itself is the problem.

I'll rename the variable to messageRes in both places. Then the comment no longer has to correct the name, and it can simply say the message depends on whether any transfer task failed. I considered pulling the duplicated dialog construction into a helper, since both sites build an identical FlashAlertDialog with CancelHomeAction and ShowHomeAction. I'm leaving that for now because this is a naming cleanup, and I don't want it to change structure. The same goes for the stray TransferManager.getInstance() call whose result is discarded before the static countFailedTasks(). It looks odd, but removing it could alter initialisation order, so it stays.

This matches the other renames going in alongside it. options becomes option in ShareOptionListener and ShareOptionsListener, paramView becomes view in the back click listeners, and location1 and anchorWindowPos become windowLocation and screenLocation in ViewPopupMenu. The aim throughout is names that say what the value is. Both variables are method locals, so nothing outside their methods can reference them, and no other code needs to change.

There are no real edge cases, because the logic is untouched. Zero failed tasks still selects str_goto_home_page_2, and any positive count still selects str_goto_home_page_1. A test, if one is written, should pin exactly that. With a selected name and some failed tasks, reselecting home shows the _1 message. With none failed, it shows the _2 message. The back-navigation path should show the same pair. Reject should still run CancelHomeAction and agree should still run ShowHomeAction.